The order-list callbacks each name the same list-view and loading-layout states differently, and they import ErrorTextResolver from different packages. FindTruckLoadCallback2 hides the footer when loading fails, which gives the user no failed-load cue. All callbacks should use one naming and one ErrorTextResolver location, so a failed load looks the same on every list.

In FindTruckLoadCallback2, onFailure shows a toast, calls onRefreshComplete, then hideFooter, so a failed page load just drops the footer. Other callbacks end the load-more state on failure in their own way: InProgress* call opaque methods like k() and s(), SelfCarriage* call completeRefresh/completeLoadMore. The last-page case here calls setNoMoreData. The import comes from cn.velmeno.partner.common, while InProgress* use cn.velmeno.partner.error. Since ErrorTextResolver is moving to cn.velmeno.partner.app, this file has to follow, or it won't compile.

I'm standardising everyone on onRefreshComplete, showLoadFailed, showNoMoreData and showEmpty, plus showError/showContent on the loading layout, instead of keeping per-file aliases. Here that means swapping hideFooter for showLoadFailed, so a failure now leaves a visible failed state in the footer rather than hiding it, and swapping setNoMoreData for showNoMoreData when page > 1 and the page has fewer than 20 rows or none. The list view class needs these methods, and other callers of the old names still need a look. A test should check that onFailure leaves the footer in the failed state and the loading layout clickable, and that a short later page shows no-more-data, sets loading to true, and still appends its rows.